When a routine's runtime is reused from the session cache, INSTANCE hands it back without running init. Variables left from the previous call carry into the next call on the same session. Every call should start from freshly initialised state, whether the instance is new or cached.

Today INSTANCE looks up the session's runtime cache by class name. Only on a miss does it construct a new instance and call init(session). A hit returns the cached object untouched, so whatever state the last invocation left behind is still there. The comments state this outright ("A cached runtime is returned as is"). Some of them also note that a new instance reaches the cache only through stack() at the end of invoke. That means reuse happens on later calls in the same session, which is exactly when the stale state shows up.

The fix is to move the init(session) call out of the null branch so it runs on every path. Construction stays conditional. I am relying on init being safe to call again on an existing instance: it creates variables on a new instance and resets them on a cached one, and I should confirm that for this class. In OFS_UNIQUE_MSG_REF_LOCK_cl I call init on runtimeCache instead of on the typed local, because the local is null on a hit.

This is the same generated INSTANCE pattern, so every class that uses it needs the same edit. The Javadoc and comments need rewording to match. A test should call INSTANCE twice in one session, with the instance stacked between the calls. It should check that the same object comes back and that its variables are reset after the second call.